The Javadoc on the generated XMLBeans interfaces for the SIR catalog messages names the XML elements with a lowercase first letter, e.g. "catalogURL" and "pushIntervalSeconds". The schema element names begin with an uppercase letter. This leaves the comments misleading for anyone matching accessors to element names. They should name the elements exactly as the schema does.

In the inner ConnectToCatalogResponse interface, the comments on getCatalogURL, xgetCatalogURL, setCatalogURL and xsetCatalogURL all refer to the "catalogURL" value. The element is probably spelled CatalogURL in the schema, so the comments don't match the actual element name. The cause is likely that the XML element names were changed to an uppercase initial and the Javadoc wasn't brought along. The method signatures already use an uppercase form (getCatalogURL), so the accessors can stay as they are. The fix is to correct the element name inside each comment to "CatalogURL".

I considered regenerating the whole interface. That would also touch the resolveHandle type-system strings and the class-loading code, which is more than this needs, so I'm only editing the comments. The same lowercase wording appears in the sibling interfaces, which need the same fix:
- the connect request, including PushIntervalSeconds,
- the two disconnect documents,
- the harvest-service request (ServiceType),
- the describe-sensor request (SensorIDInSIR).

Nothing here changes behaviour, so no test is needed. It is still worth checking that the schema really uses these capitalized names.